The player data class carries many setters that nothing calls: the rename-card, activity, black, grey and white counts, the hole-badge, free, refresh and match counters, total matches, result items, and the leader and mine flags. It also has a friend-list getter that nothing reads. The comment on the forge refresh hook says the free and refresh counts are updated by replies, but no reply carries them. I want the unused accessors gone and the comment made accurate, so readers stop assuming these values are fed from the server. Behaviour must stay exactly the same.

PlayerData holds one field per piece of manager state, and each field has a matching getter and setter. For many of them only one half is used. The forge dialogs read the free and refresh counts through getFreeCount and getRefreshCount, and other screens read the rest through their getters. As far as I can find, though, nothing calls setRenameCardCount, setActivityValue, setBlackCount, setGreyCount, setWhiteCount, setHoleBadgeCount, setFreeCount, setRefreshCount, setMatchCount, setTotalMatches, setResultItems, setLeader or setMine. getFriendList has no reader either, while setFriendList is still used. Each of these needs one more caller search before I delete it, and the build will confirm the result.

The real harm is in the doc comment on refresh(). It claims the counters are kept current by the replies that carry them and names setFreeCount, setFragmentCount and setRefreshCount. Only setFragmentCount is actually called, from the gem replies. The free and refresh counts are never assigned, so they stay 0. A reader who trusts the comment would go looking for a reply handler that does not exist. I'll rewrite the comment to say exactly that: the fragment count comes from the gem replies, no reply carries the free and refresh counts, and they stay 0. refresh() itself stays empty.

I could keep the setters and wire them up, or leave them for symmetry. Wiring them up would mean inventing a data source, and that is a separate piece of work. Keeping them for symmetry is what let the comment drift. So I'll remove only what has no caller. I'll keep every getter that is still read, and the fields themselves, so the screens that show these values keep reading the same defaults. setFriendList stays; only its getter goes.

The same cleanup applies nearby. ArmyDetail has getTitles and getExtraData with no readers, although their setters are still called. ActionHandler has getPositions, which builds a byte array of lineup indices from the heroes list and probably has no caller. I'll drop those three too, after the same caller check. One thing to watch is reflection or a subclass calling these names indirectly. I'll look for string-based lookups and overrides before deleting anything.

There is no new behaviour to test, so the main guard is that everything still compiles and the existing forge and match screens behave as before. If any test touches PlayerData, it should pin down that getFreeCount and getRefreshCount return 0 on a fresh object. It should also check that getFragmentCount reflects whatever setFragmentCount stored. That way the comment's claim is checked rather than just asserted.